The text-color picker sets each swatch's background twice: once as a plain color, then again when it fills the dot. The bitmap sample-size math also carries a needless conversion. Tidy both so the code is easier to read, with no visible change in behavior.

When building the color palette, each colorView gets setBackgroundColor(color) right after its layout params are set. The block that follows, under the "Fill the dot with this color" comment, fills the dot and special-cases Color.WHITE. That block probably replaces the background anyway, so the plain-color call is either dead work or briefly draws a square before the dot shape takes over. I'll drop the early call and let the fill block own the swatch's appearance. I still need to check that every branch of that block, not just the white case, sets a background; otherwise non-white swatches would end up blank.

In the sample-size calculation, width.toDouble() divided by MAX_BITMAP_DIMENSION already yields a Double in Kotlin, so the extra toDouble() on the constant does nothing. Removing it leaves widthRatio, heightRatio and the highestOneBit rounding unchanged. A test should confirm that a large image still gets the same sample size, and that each palette swatch, white included, still shows its color as a dot.